When two push notifications with different deep links arrive one after the other, tapping the later notification must open its own link. It must not reuse the link from the earlier push. Nothing in the splash tests covers this today. A stale PendingIntent would quietly send users to the wrong page, so I want a regression test that pins down the behaviour end to end through the FCM service.

The existing tests in SplashActivityTest check that a deeplink extra reaches the main activity. None of them checks what happens when several pushes are posted. The usual way this goes wrong is that PendingIntent matching ignores extras. If FCMService, or the notification path it relies on, builds content intents with the same action and request code, the system can hand back the first PendingIntent. That intent still carries the first push's deeplink. I haven't confirmed how the service builds its intents, so the test should treat it as a black box. No production code changes here; the aim is coverage.

For each of two links, I build a notification-style RemoteMessage bundle. It sets gcm.n.e to "1", uses the link as gcm.n.title so I can find each notification later, sets the app's OPEN_PUSH click_action, and carries a deeplink extra. I feed each bundle to a Robolectric-created FCMService through onMessageReceived. Posting may be asynchronous, so after each message I idle the main looper for a second. I then look up the second notification in the shadow NotificationManager by EXTRA_TITLE. I assert that the saved intent behind its contentIntent carries the second link. The second push is the one a reused first PendingIntent would get wrong, so that is the case worth pinning.